When a user opens the edit or dismiss action for a place on the map, the feedback screen is started without the place's identifier. It is also handed the raw map item rather than the full details already loaded for that place. Reports therefore can't be tied reliably to the exact place, and the form lacks the richer details. Separately, the drawer's sign-out confirmation should use a reusable confirm handler instead of an inline one-off callback.

Today both the "edit" and the "dismiss" paths in the place action dialog call Utils.startFeedbackActivity with a null where the place identifier belongs and pass `item` itself as the last argument. The feedback screen therefore gets neither an id nor anything beyond what the map item carries. The item has an `id`, and the POI details view probably still holds the details it last displayed. I plan to pass `item.id` and `mPOIDetailsView.getLastDetails()` in both calls so edit and dismiss behave the same. One edge case needs a look: getLastDetails might return null, or details for a different place, if the details view hasn't loaded for this item. I should check that the feedback activity copes with null details, or that this dialog is only reachable once details for this item are shown. I also need to confirm that startFeedbackActivity's parameter types take an id and a details object in those positions.

In the navigation drawer, case 0 currently builds an anonymous Runnable that calls AuthManager.getInstance(...).logout(MapActivity.this). I want to replace it with a named SignOutConfirmListener built with the activity. That keeps the drawer switch short and gives other places a single sign-out confirm path. The class has to exist elsewhere and fit whatever type showConfirmDialog expects, and it should carry out the same logout call. The analytics "logout" log stays in place right after.

Tests should check two things. Choosing edit or dismiss must open the feedback screen with the place's id and its loaded details, not a null id. Confirming sign-out from the drawer must still log the user out.